BottomSheetPromptModel loses every value passed to its constructor. A freshly built instance has id, title, url, maxAppearances, appearances, lastAppearanceDate and every other field set to null, even when arguments are supplied, and the documented defaults (1 for maxAppearances, 0 for appearances and lastAppearanceDate) never take effect. Prompts built in code therefore carry no data and no appearance counters. Construction should keep the supplied values and defaults. The model should also have a unique id key, so a given prompt is stored once rather than duplicated.

Today the class takes constructor parameters and copies them into its properties inside an init block. But the init block is declared above the property declarations, and each property has an initializer of null. Kotlin runs init blocks and property initializers in declaration order, so init assigns the arguments and then the initializers run afterward and reset every field to null. The existing comments in the class already say this. That is why maxAppearances' default of 1 and the 0 defaults for appearances and lastAppearanceDate never survive construction. Realm's no-argument constructor goes through the same path, so it behaves the same way.

The simplest fix that keeps the class's current shape is to move the property declarations above the init block. The null initializers then run first and init overwrites them with the arguments. I could instead turn the parameters into constructor properties. I'm avoiding that because Realm wants mutable open var fields and a no-arg constructor. Keeping a plain var body with defaulted parameters covers both. I'm also marking id with @PrimaryKey so Realm identifies a prompt by id. Callers that write these objects probably need checking: with a primary key, copyToRealm on an existing id fails where copyToRealmOrUpdate replaces it. A null id, which the default allows, may also need handling. EventsGeolocationInformation has the same ordering bug and gets the same reordering.

A test should construct the model with explicit arguments and assert that each field holds them. It should also construct with no arguments and check that maxAppearances is 1 and that appearances and lastAppearanceDate are 0.